The models still expose their outer id through Java-style getOuterId/setOuterId overrides. The base contract is moving to a Kotlin property, so AuthorSharedDirModel's serialization no longer lines up with it. It should read and write the id the same way the other models now do, so everything compiles and serialized data keeps its format.

AuthorSharedDirModel's pack writes getOuterId() as an int32 right after super.pack, ahead of url and mName. Its unpack reads an int32 into setOuterId() in the same position. The other models (JournalModel, CommentModel, ChannelCategoryModel, SessionUserModel and more) are dropping their getter/setter overrides in favour of an overridable outerId property, and JournalModel does the same for sortValue. Once the base contract exposes only the property, those method calls here probably stop resolving. The accessors themselves most likely live in AuthorModel or its parents, and that still needs a look.

The fix is to use the outerId property directly in both pack and unpack. I am not adding local wrapper methods, which would only keep the old style alive. The field order stays outerId, url, mName, and the read still passes true, so the stored layout does not change. A round-trip test should pack a model with a known id, url and name, unpack it, and confirm all three come back unchanged.